The mapping layer between the entity SDK responses and the HMI search value objects has fallen out of step with the value object classes. Many named arguments no longer match the fields those classes declare. Several SDK responses also have no conversion at all: word prediction, suggestion autocomplete, search by exit, category listing, brand discovery and detail lookup. Because of this, the detail lookup hands back a generic search response rather than a detail response. The search module should build again, with every one of these responses converted into its matching HMI object, and existing search results should map exactly as they do today.

The converter builds `SearchEntity`, `SearchFacets`, `SearchResponse` and their nested objects with named arguments. Those names no longer match the value objects. The VO classes probably use names such as `subList`, `originAddress`, `label`/`displayName`, `geoCoordinates`/`navCoordinates`, `ratings` with `averageRating`/`totalCount`, `isOpen24hours`, `searchSpecialHours`, `isClosed`, `priceDescription`, `fuelTypeSortLevel`, `evConnector`, `connectorList`, `evPrices`, `orderAhead`, `commerceLocationId`, and `responseType`/`results`/`paginationContext` on the response. The converter still passes `nodes`, `structuredAddress`, `name`/`fullName`, `location`/`entrance`, `score`/`votes`, `rates`, `isCommercial` and so on, so the calls no longer line up with the constructors. I check each field against its VO and rename only the argument. Every value expression but one stays as it is.

There is one type change. The rating's `averageRating` now wants a Double, so I convert with `toDouble()` instead of `toFloat()`. The special-hours date goes into a field called `data`. That name is unclear, but it is what the VO declares, so I match it. In `toSearchResponse` there is a bare positional `null` sitting between named arguments. I turn it into `resultsFacet = null` so it can't slide onto the wrong parameter if the constructor order changes. All existing fallbacks stay the same: a `totalCount` of zero or below becomes null, a missing price level becomes 0, `available` is forced to 0 when `connectorNumber` equals `inuse`, and the special-hours date is parsed as yyyy-MM-dd.

For the responses that have no conversion, I add one extension per SDK response type, next to the existing ones. Each copies `code`, `message`, `responseTime` and `responseType` through the existing response-code and response-type helpers. Word prediction keeps only the predictions that carry a word, in service order. Autocomplete sets no category, because home, work and recent entries are added locally. Its display name falls back from the query to the formatted label and then to an empty string. The suggestion type is mapped by constant name with `valueOf`. That throws if the SDK enum gains a constant that `SuggestionType` does not have. It is worth checking that the two enums are kept aligned.

Exit search maps a missing exit location to LatLon(0.0, 0.0). The exit type becomes the SDK constant's ordinal, and an exit point (1) when the service gives none. Relying on the ordinal ties the result to the SDK enum's declaration order, so I document it in the KDoc. Categories, brands and detail results reuse `toSearchCategory`, `toSearchBrand` and `toSearchEntity`. Detail calls `toSearchEntity` without a location, so coordinates come from the address.

I could have kept routing detail lookup through `toSearchResponse`, since the element conversion is the same. But the service is meant to return a distinct detail response type, and `toSearchResponse` is tied to `EntitySearchResponse`. So the service's detail request now ends in the new detail conversion. The service also now calls the settings helpers as extensions on `searchSettings`. Those helpers probably live elsewhere and need a look to confirm they are declared as receivers.

Tests should cover these points:
- Rating: a non-positive `totalCount` maps to null, and `averageRating` arrives as a Double.
- Special hours: a well-formed date parses into `data`.
- Word prediction: entries without a word are dropped and order is kept.
- Autocomplete: the display name falls back from query to label to an empty string, and category is null.
- Exit search: a missing location gives (0, 0) and a missing exit type gives 1.
- Detail: it produces a detail response whose results match `toSearchEntity`.
- A round trip through `toSearchResponse` checks that `paginationContext` carries both page tokens unchanged.